The constructor of the Runnable in Workspace$24 takes parameters with meaningless names like z and z2 and type-derived names like cellLayout$CellInfo. At the call site it is hard to tell which boolean is the fling-to-delete flag and which is the success flag. The parameters should have names that say what each one means, with no change in behaviour.

The Workspace$24 constructor takes a Workspace, a CellLayout$CellInfo, a View, a DropTarget$DragObject and two booleans. It copies them into workspace, dragInfo, target, dragObject, isFlingToDelete and success. Most of the parameter names give none of that meaning. Two booleans named z and z2 are the risky part, because swapping them at a call site would pass review unnoticed. The fields already carry the right meaning, so I name each parameter after the field it fills: cellInfo, draggedObject, flingToDelete and succeeded. I keep them close to the field names but not identical, so no this-shadowing is needed. The view parameter already reads well and stays as it is.

This is a pure rename. The field assignments keep the same order and targets, and the parameter types and their order stay the same, so any code that calls the constructor needs no change. The same cleanup is going into Workspace$13, where enableAccessibleDrag's z becomes enable. There is nothing new to test. The existing drag-drop and fling-to-delete behaviour just has to keep working, which compiling and running the current tests should confirm.